The rejected regular-loan-request details screen still calls the shared permission and design helpers under names and argument shapes that the rest of the app has moved away from. Its contacts-permission flow hard-codes button results by position (positive, neutral, negative), so it is hard to tell which button leads to settings and which cancels. The toolbar elevation is wired to the content view rather than to the scrolling container. Bring the screen onto the current shared APIs so that it builds, the settings dialog buttons route to the intended actions, and the toolbar lifts while the page scrolls.

Today `RejectedRequestFragment` reads the contacts permission with `getPermissionResult(Contacts)` in both `onViewCreated` and `onResume`. It shows the explanation with `showExplainPermission`, passing positional title, message and the code 2. The settings prompt goes through `showPermissionDialog`, which maps `positiveButtonResult = 2`, `neutralButtonResult = 1` and `negativeButtonResult = 0`. An `IntResultContract` listener turns 0 into `onSettingsOpened`, 1 into `onPermanentlyDismiss` and 2 into `onSettingsDialogCancelled`. The toolbar calls `applyElevation(binding.content)`.

Other screens, such as the select-phone and leasing photo fragments, already use `isPermissionGranted` and `showSettingsDialog`, so the shared permission module now speaks in those terms. This fragment is one of the callers still left on the old ones. I am moving it over rather than adding compatibility shims in the shared module. Shims would keep two vocabularies alive, and the positional button naming is exactly what makes this dialog confusing. With the old wiring, "positive" sent 2, which the listener treats as cancel, and "negative" sent 0, which it treats as settings opened. Unless the old dialog put "open settings" on its negative button, that reads inverted, and the names alone do not settle it.

The new `showSettingsDialog` names the codes by intent: `cancelRequestCode = 2`, `denyButtonRequestCode = 1` and `settingsButtonRequestCode = 0`. The listener's numbers stay 0, 1 and 2, so the mapping now matches by name. Settings leads to `onSettingsOpened`, deny leads to the permanent dismissal, and cancel leads back to content. `showExplainDialog` also gets named arguments, with `titleId`, `descriptionId` and `cancelRequestCode = 2`. Cancelling the explanation therefore lands in the same branch as cancelling the settings prompt, which I now route to `viewModel.showContent()`.

On the view model side, I rename `onPermanentlyDismiss` to `onPermissionPermanentlyDismissed`, and the cancel path becomes `showContent`. Because `isPermissionGranted` probably returns a plain Boolean rather than a `PermissionResult`, `checkContactsPermission` and `onSettingsReturned` most likely need their parameter types changed. Their internal logic then works off granted or not granted. `PermissionResult` is still imported, so something else here likely still uses it, perhaps the launcher callback, and I need to check that. `onResume` keeps reporting on every resume, including the first one after view creation. The view model has to tolerate both `checkContactsPermission` and `onSettingsReturned` firing back to back on first open without showing a dialog twice.

For the toolbar, `applyElevation(binding.content)` gets replaced by `elevateOnScroll(binding.scrollView)`. The content view itself does not scroll, so listening on it likely never changed the elevation. Tying it to the scroll view should make the shadow appear only once the page is scrolled away from the top. I need to confirm that the layout actually exposes `scrollView` as the scrolling parent of the content.

A test should pin down the result routing. Code 0 has to call `onSettingsOpened`, 1 `onPermissionPermanentlyDismissed`, and 2 `showContent`, and each dialog button has to emit the code its parameter name promises. It should also cover the resume path: a permission granted in system settings, reported as true through `onSettingsReturned`, moves the screen forward. Cancelling from either dialog should reveal the content that starts hidden.